The audio list adapter on the media store page no longer fits the shared media-id and delegate APIs. The container id is now nested under Playable, and the delegate's comparison hook has changed. The adapter needs to build again and take part in list diffing like the other row adapters.

AudioListAdapter imports PlayableContainer as a top-level type in app.media.ids. Its comparison override is named areItemsTheSame, and it matches two MediaStoreAudio rows by numeric id. Other adapters and the audiobooks extractor now use Playable.PlayableContainer, so the old import probably no longer resolves. PeriodAdapter moves its comparison to areContentsTheSame, which suggests TypedDelegate now exposes that name as its overridable hook. If so, the @Override on areItemsTheSame fails to compile. I will match the sibling adapters rather than add a shim in TypedDelegate, so all delegates override the same hook.

The body stays as it is. Its comment still talks about matching by id and leaving other fields "to content comparison", and that now reads oddly inside the content method. I should check how TypedDelegate decides identity and reword the comment to fit. A test should confirm the delegate's diff callback actually calls this override for two MediaStoreAudio rows.